When the render surface changes size more than once (on rotation or a layout change), the video keeps picking up extra scale and rotation. Each resize should produce a fresh center-crop transform for the new size, not one stacked on the old ones.

Right now updateViewport computes scaleX and scaleY for center-crop from the preview and view ratios, then multiplies them, and the rotation, into projectionMatrix. That matrix is reset to identity only in onSurfaceCreated, so each later call compounds onto the previous result. A second onSurfaceChanged with the same 1080x1080 size, for example, squares the scale instead of replacing it. The sibling renderer has the same flaw with mvpMatrix.

The simplest fix that matches how the method is meant to work is to reset projectionMatrix to identity at the start of updateViewport. Then the matrix is always built from scratch for the current size. Dividing out the old scale would be fragile, especially once rotation is mixed in. The identity reset in onSurfaceCreated can probably stay, since it does no harm. I'll also reset mvpMatrix before its scaleM call in the other renderer and update the doc comments. A test should call updateViewport twice with the same size and check the matrix is unchanged.